Rewarded video ads currently grant a reward even when the SDK reports that the reward is not valid. Also, a loaded ad held by one reward-ad helper is visible to, and can be overwritten by, every other helper. Rewards should only be granted for valid completions, and each helper should keep its own ad.

In RewardAdUtils, onRewardArrived calls adListence.onSuccess(null) whenever adListence is non-null, and it ignores isRewardValid entirely, so an invalid reward is reported the same way as a real one. I'll require isRewardValid as well. I'll still not look at rewardType or extraInfo, and the payload stays null. An invalid reward now produces no callback at all. I'm not adding an explicit failure call here; any caller that waits for a result may need a look. The comment above the method has to say it only fires for a valid reward.

mttRewardVideoAd is declared static, so onRewardVideoAdLoad in any instance replaces the ad held by all the others. That also keeps an ad alive beyond its owner. Making it an instance field ties each ad to the utility that loaded it, and its comment should say so. A test should check that an invalid reward never triggers onSuccess, that a valid one triggers it once, and that two instances keep separate ads.